On the add-area map screen, the address the user picks can get the wrong latitude and longitude. If the camera has moved before the reverse-geocode reply comes back, the saved coordinates no longer match the address text. An old title can also carry over from an earlier pick. The map should also resume properly when the user comes back to the screen. Each chosen address should be self-consistent.

Right now `onRegeocodeSearched` fills `chooseAddress` lat/lng from `mTarget`, the latest camera target. The address fields come from the `result` item. Geocoding is async, so if the user keeps panning, `mTarget` moves on while an older reply arrives. The coordinates then point somewhere other than the formatted address. The fix is to take the point from `result.getRegeocodeQuery().getPoint()`, which is the point the query was made for. I'd rather do that than try to cancel or ignore stale replies. Also, `chooseAddress` is reused, so a title from an earlier POI match stays set when nothing in the loop matches now. I reset it to null before the loop.

Separately, the activity overrides `onPause` and forwards it to `mMapView`, but there is no `onResume`. The map view never gets resumed. I add the matching override. A test should move the camera twice quickly and check that the stored coordinates match the address returned.